The ExternalData test fixture keeps its own LIST_OF_STRING constant, which only copies AppianTypeLong.LIST_OF_STRING under another name. This is part of a wider cleanup that removes redundant casts, aliases and confusing names. The fixture should refer to the shared type constant directly, so there is one source of truth and nothing extra to read.

Right now ExternalData declares a static final long LIST_OF_STRING that simply equals AppianTypeLong.LIST_OF_STRING. In setUp, that alias is used twice. Once it registers the "List of Text" type with TypeServiceStandIn, with typeof set to STRING. Once it is the type of the "tags" field on the Order record. The alias adds nothing. INTEGER and STRING are already referenced through AppianTypeLong right beside it, so the file is inconsistent with itself. I'll delete the field and write AppianTypeLong.LIST_OF_STRING at both uses. The value stays the same, so the registered types and the Order's instanceProperties do not change.

ORDER stays as a local constant because it is a fixture-specific id (5000L) and not an alias of a shared value. The field was package-private, so other test classes in the same package could read ExternalData.LIST_OF_STRING. I still need to search for those before deleting it and point any I find at AppianTypeLong. No new test is needed. The existing tests that rely on setUp registering the list type and the Order record should pass unchanged. That confirms the behaviour is the same.